The player backends report state changes to EventHandler with bare integers such as 260, 261, 265 and 4097. Those numbers say nothing about what they mean. A reader of the IJK player code cannot tell that a callback means "playing" or "fall back to another player" without looking the number up. A mistyped number would compile quietly and send the wrong event to listeners. I want every event report in the IJK backend, and in the other backends, to name its event. The values that listeners receive must stay exactly the same, so no listener behaves differently.

In the IJK backend, playback events reach EventHandler.getInstance().callback as bare numeric codes. The paused transitions pass 261: the public pause(), and the two prepared or start paths where pauseRequested is set. The playing transitions pass 260: the resume in play(), the start after preparation, the retry loop, and the seek-after-end case that flips status from PLAYER_PLAYBACK_END back to PLAYER_PLAYING. End of playback passes 265 together with a Bundle that holds the current file name under "url". Every path that sets VPlayerConfig.isSupportIJKPlay to 0 passes 4097, so another player can take over. The codes themselves are correct. The problem is that nothing in the source says what they mean.

The root cause is that each backend hard-codes the event IDs separately. The Exo, native and RTSP IJK backends repeat the same numbers. The RTSP backend also sends 266 with an "isOutFromRtspIJK" flag. Because the same value is scattered across files, a typo in any one of them would go unnoticed. Changing a value later would also mean hunting down every literal.

I will replace each literal with a named constant on EventHandler: MediaPlayerPlaying for 260, MediaPlayerPaused for 261, MediaPlayerEndReached for 265, MediaPlayUnsupport for 4097, and MediaPlayerEncounteredError for 266 in the RTSP backend. EventHandler is the class every call already goes through, so it is the natural owner of these names. Per-backend constants or a new shared interface would split the definitions up again. An enum would change the callback signature and every listener that switches on the int. Before I switch the call sites over, I have to confirm that EventHandler actually defines these names with exactly these values. If any are missing, I will add them. The whole point is that the integers delivered stay identical.

The edge cases are all about keeping behavior the same. The end-of-playback calls must still pass their data Bundle instead of null. The unsupported paths must still release the player and clear isSupportIJKPlay before the event fires, so the order of side effects does not move. One comment in the IJK error path still refers to "event 4097" by number, which stays accurate as long as the value does not change. In the Exo backend, the cache notice 515 has no name I am using here, so it stays a literal for now.

The same replacement has to happen in ExoMediaPlayerLib, NativeMediaPlayerLib and RtspIjkPlayerLib so the codebase is consistent. I should also search the rest of the project for other senders or listeners that compare against these numbers. Receivers that switch on raw values would probably benefit from the same constants. That is a separate pass, though, and it does not affect correctness because the values do not change.

A test should pin each constant to its current value: MediaPlayerPlaying to 260, MediaPlayerPaused to 261, MediaPlayerEndReached to 265, MediaPlayUnsupport to 4097, and MediaPlayerEncounteredError to 266. That way a later edit to EventHandler cannot silently break listeners. Where the backends can be driven with a stubbed player, it is also worth checking that pause() on a playing IJK player emits the paused code. The end-of-stream path should emit the end-reached code with the "url" entry in its Bundle.